The product-popup enum that says which control was tapped (item, go-to-web, go-to-time, more) is named as if it were a listener. That misleads readers of the popup callbacks and handlers. It should be named for what it is, a tapped action, with popup behaviour left exactly as it is.

Today `ProductPopupListener` is only a set of values: ITEM_CLICK, GOTO_WEB, GOTO_TIME and ACTION_MORE. Each view holder passes one of them, together with the product and `btnActionMore`, through a `Fun3Callback`. The fragment's `onPopupListener` then switches on the value. ITEM_CLICK and GOTO_WEB open `product.link` and call `trackingCPC2`. GOTO_TIME seeks the controller to `product.time` and calls `trackingCPC1`. ACTION_MORE calls `showHidePopupProduct`. Calling the value "listener" suggests a callback interface, and the parameter name `productPopupListener` repeats that confusion. I'm renaming the enum to `ProductPopupAction` and the parameters to `productPopupAction`. I'm keeping `onPopupListener` and `onListenerView` to limit the churn.

There are two copies of the enum, one under `new_room.products` and one under `room2025.products`. Both must be renamed. Every place that uses them has to follow: the view holders, the `ItemProductPopup` type parameters in both view-type classes, the lambdas in `addProductsToPopup`, and each fragment's `when`, including this one. Because the old name no longer resolves, any reference I miss fails to compile. No runtime behaviour should change, so a build passing and each popup control still triggering the same navigation and tracking is the check that matters.